The post detail page misbehaves in a few everyday situations. If a reader pulls for more comments or likes while offline, the next pull after the connection returns skips a page instead of loading the one that was missed. If the page opens offline and the lists never arrive, a comment or like made later cannot be removed again. Logging in from the page should reload the tab being shown from its first page. Pressing back on a fullscreen video should leave fullscreen, and only the next back should close the page. Each case needs a test.

In DetailActivity, onLoadmore advances PAGE and sets ISLOAD before it asks for the next page of comments or likes. The error path, and an empty page during load-more, decrement PAGE again so the same page can be retried. The offline branch does not. When ToolUtil.isNetworkConnected is false it only shows the "请检查网络状态" toast. PAGE stays advanced, ISLOAD stays set and the spring view is never finished. So the next pull, once the reader is back online, asks for the page after the one that was missed. I will give the offline branch the same treatment the error path gets when ISLOAD is set: finish the spring, decrement PAGE and clear ISLOAD. I will also update the comment above onLoadmore to mention the offline path. I could move to advancing PAGE only after a success, but the existing decrement-on-failure convention is used throughout, and mixing the two styles would be worse.

The undo problem comes from commentListBean and likeListBean. They are only filled in when a list response arrives. If the page opens offline, neither list ever comes. A comment posted later, or a like tapped later, has no list to join, and deleting or un-liking then cannot find the row. Instead of adding null checks at every place that touches those beans, I will set them up in the adapter setup with their data pointing at the adapter's own comment and like lists. Rows added before any response can then be found and removed. A real response still replaces the beans as it does today.

Login with answer 101, and back on a fullscreen video, probably depend on code elsewhere in the activity or in the player handling. That code still needs a look. At minimum the tests should pin down what a reader sees. After logging in, the tab shown reloads from page one: the comment tab drops from 12 rows to 10, with 评论12 first. When the like tab is shown, its single liker 赞者甲 stays listed once and is not duplicated. For the video, the first back removes the view with JCVideoPlayer.FULLSCREEN_ID without finishing the page. The second back finishes it with result 102.

In the test file I will move the comment-creating loop from the first test into a postWithComments helper, since three tests need a post with 12 comments. A logIn helper will tap the comment box while logged out and check that LoginActivity was started. It will then store the token and hand 101 back through receiveResult. A pressBack helper will dispatch the down and up key events for back.

There are edge cases in the tests. The first page holds 10 rows, so with 12 comments the retried pull must reach 12. On the like tab there are 11 likers, so the list must go from 10 to 11. The adapter count includes 2 extra rows, which the assertions subtract. The video player asks for confirmation when not on Wi-Fi, so the test accepts that dialog. The player ignores a back within 300 ms of a fullscreen change, so the test settles first. Finally it pauses the controller to release the player.

For the undo test I open the page offline and wait for "评论 0" before going online. Then I comment "发错了", delete it through the sheet, and expect the count back to "评论 0". Next I switch to the like tab while offline, go back online, like and un-like. I expect "赞 0", the "点个赞吧" placeholder, and no likes left on the server.